Rotating the device or changing another configuration makes the tracker treat the recreated activity as a brand-new app launch. It resets the launch timestamp and re-runs the daily-launch bookkeeping. Configuration changes should not count as launches, so launch and usage stats stay accurate.

AppStateMonitor counts started activities in startedCount. When that count goes from 0 to 1 in onActivityStarted, it records launchTimeStamp, formats today's date and checks prefs for "last_launch_day". On rotation the single activity is stopped and then recreated, so startedCount briefly hits 0. The new instance's onActivityStarted then sees the 0→1 transition and treats it as a fresh launch. I could try to detect this at start time, but by then the old instance is gone. The cleanest signal is activity.isChangingConfigurations() in onActivityStopped, which is accurate at that point. I'll keep that value in a field. The launch block should then run only when the count is 0 and the last stop was not for a configuration change.

The field is overwritten on every stop, so a later real background stop clears it, and the next true launch is counted. The count is still incremented even when the launch block is skipped, so the balance with the decrement in onActivityStopped holds. I should check whether other launch-dependent logic, such as resumeTime, needs the same guard. A test should pin down three things. Rotating the activity must leave launchTimeStamp and the prefs unchanged. Stopping the app normally and starting it again must still record a launch. Two activities switching must not trigger a launch either.